When a push message arrives and the user opens the app through it, the queued messages are never shown. The home screen reads the saved queue but then does nothing with it, so messages pile up in storage unseen. The user should see the pending popup messages whenever the home screen is reached from such a push, whether it is being created fresh or is already running and receives a new intent.

Today showPendingPopupMessages in HomeActivity loads the saved JSON list of strings with Gson and, when the list is non-null, just calls isEmpty() on it and throws the result away. The method is effectively a no-op. Nothing in onCreate or in the new-intent handling calls it either, so even a correct implementation would never run. The fix is to start PopupMessageActivity from the static activity reference, and only when the list is both non-null and non-empty. A null list means nothing was saved, and an empty list means there is nothing to show.

The trigger is the POPUP extra on the intent. I check it in onCreate, right after activity is assigned, because the static method depends on that field. I also check it in the path that already handles itemId from an incoming intent, guarding against a null intent there, so a running home screen reacts to a later tap too. I gate on the extra rather than always checking the queue. That way, ordinary launches don't pop a dialog the user didn't ask for.

PopupMessageActivity needs a fix alongside this. It aliases the displayed list and the saved list, and when it saves it writes popupMessages, so removing the shown message also changes what the arrows walk through. It should keep a copy and save that copy. A test should load three queued messages, check that the first is shown and that the saved queue drops it, walk the arrows both ways, and check that OK finishes the activity.